The shared tab view model behind the search-toolbar home tabs is being renamed to SearchToolbarTabWrapperViewModel. CustomPageViewModel still imports and stores the old SearchToolbarTabViewModel as its host. It needs to point at the renamed type so the build compiles and custom pages keep talking to the same tab host as their fragments.

Today CustomPageViewModel keeps a nullable `host` of type SearchToolbarTabViewModel. It receives that host through `setup(pageConfigure, host, pageLocation)`. The fragments that call `setup` are moving to SearchToolbarTabWrapperViewModel, which they build through its ViewModelFactory. CustomPageFragment gets its instance from the activity keyed by multiTabId plus url, and CategoryFragment does the same keyed by navId. If this view model keeps the old type, the argument no longer matches. It may also stop compiling outright if the old class goes away. So I update the import, the `host` field type and the `setup` parameter type to the new name, and leave the setup logic alone.

The other route is an alias or a shared interface kept under the old name. That leaves two names for one concept, so a direct rename is cleaner. I still need to check that every member this view model calls on `host` exists on the renamed class with the same signatures. A test should confirm that `setup` accepts the activity-scoped instance and that calls routed to the host still arrive.